The search settings screen cannot highlight one preference as a card. Nothing gives outside code access to the list or to its adapter. As a result, other code cannot scroll to a preference, mark it as selected, and clear the mark once the user drags the list. This is needed so a specific setting can be pointed out to the user.

At present SearchSettingsFragment uses the default preference adapter and RecyclerView that its base class creates, and it keeps no reference to either. The helpers that highlight a card need both. The scroll listener that clears the selection on drag and the runnable that sets selectedPosition once the list goes idle both work against a CardBinder. The runnable also reaches the binder's recyclerView to stash and null the item animator. So the fragment has to build its adapter as a CardBinder over the preference screen and keep it. It also has to keep the RecyclerView it inflates.

I am overriding onCreateAdapter and onCreateRecyclerView, and each one stores its result as it returns it. This is simpler than looking the list up later through the view tree. The fields are nullable and marked @JvmField, because Java callers such as the accessibility delegate with kind 12 probably read them directly. Both stay null until the list is created, so callers must check for null. A test should confirm that after the view is created, cardBinder is the list's adapter and recyclerView is the list.